The verbose Literature object can't carry a link to where the book can be bought. The API now sends a shop URL alongside the ISBN. The SDK drops it on deserialization, so apps have nothing to link to. Literature should read that shop link from the JSON, expose it, keep it when copied through its builder, and write it back out.

Separately, an object with no images currently serializes an empty "images" array. It should leave the field out entirely, as other list fields in the SDK are being made to do.

Literature extends LiteratureSnippet and is deserialized through its Builder. Each field is a final member copied from the builder in the protected constructor, with a @JsonProperty getter and a matching @JsonProperty setter on the Builder. Texts, images and isbn all work this way, and the Builder's copy constructor takes every field from an existing object. getImages() never returns null: it substitutes Collections.emptyList(). Because of that, a NON_NULL rule alone would still emit "images": [] whenever none were set.

I will follow the same pattern for the shop link. I add a String mShopUrl to both the class and the Builder, assign it in the constructor, and copy it in Builder(Literature). It gets a getShopUrl() getter and a shopUrl(...) builder method, both mapped to "shopUrl". I keep it a plain String, like isbn, rather than a URL type; the neighbouring objects getting ticketUrl and logo do the same. The value is passed through unvalidated. Forgetting the copy-constructor line is the easy mistake here, since newBuilder() round-trips would then silently lose the link. For images I put @JsonInclude(NON_EMPTY) on the getter, which matches what is happening to the labels, subscriptions and restrictions lists elsewhere. The getter still returns an empty list to callers.

Tests should check three things. First, JSON containing "shopUrl" comes back through getShopUrl(). Second, a missing shopUrl yields null and is not written when serializing; whether null fields are skipped depends on the class-level inclusion, which I still need to check for Literature. Third, newBuilder().build() preserves the value, and an object with no images serializes without an "images" key.